BaseIMBinding still refers to the bubble's Button as bubbleButton. The field it inherits from SongUnReadGameMsgBubbleBinding is now named button, so this binding no longer compiles. It should clear the tag on that button and attach its click listener to it again.

Today the BaseIMBinding constructor passes bindings[0] to the SongUnReadGameMsgBubbleBinding superclass as a Button. It then clears that view's tag through this.bubbleButton. In executeBindings, when dirty bit 0x2 is set, it installs clickListener (a PositionClickListener with id 1) on the same field. The base binding now exposes that view as button, so both references to bubbleButton are broken. Sibling bindings are getting the same kind of field-name alignment, for example root in RoomIMListBinding3 and actionText in RoomReconnectItemBinding.

The fix is a plain rename at both use sites. Behaviour stays the same: the same view gets its tag cleared and, on a full rebind, gets the click listener. I could add a bubbleButton alias in the base class instead, but that would keep two names for one view. I'll still check any other subclass or caller of SongUnReadGameMsgBubbleBinding for the old name. A test should pin down that clicking the bubble reaches the position-1 callback after the first executeBindings.